In the bonus box animation, the counter used when the third box explodes is named as if it held amounts, but it actually counts how many selected boxes have been visited so far. That misleads readers about what value1–value3 get. Rename it so its meaning is clear, with no change in behaviour.

When explodedCount reaches 3, the loop over mBoxList collects the values of the selected boxes into value1, value2 and value3. The unselected boxes get a delayed runnable scheduled instead. The local variable selectedAmounts decides which slot receives box.value: 0, 1 or 2. It is then incremented once per selected box. It never holds an amount. It is a count of selected boxes seen so far in box order, which the existing comment already notes is not tap order. The name suggests a sum, which could tempt someone to add values to it.

I'll rename it to selectedCount everywhere it appears in that block: the declaration, the three comparisons and the increment. I won't restructure the loop into an array or switch, because this is meant to be a pure rename with identical logic. Nothing outside this method uses the local. A test isn't strictly needed, but it could pin down that three selected boxes yield their values in box order.